Entering a price with a decimal point, such as 99.5, or any other non-integer text in the low or high price field of the search results filter crashes the screen. Decimal prices should be accepted, and a reversed range should still be swapped. Unparseable text should not crash.

Right now, when both price strings are under ten characters, the code runs Integer.parseInt on maxPrice and mixPrice. If max is below mix, it swaps the text in et_dijia and et_gaojia and swaps the two strings sent in the request. Integer.parseInt throws NumberFormatException on anything with a decimal point, and nothing catches it, so a value like 12.5 takes the screen down. Stray characters would do the same, and probably so would an empty field, though whether empty input reaches this point still needs checking upstream. The length check only guards against overflow, not against format.

I'll switch to Double.parseDouble so decimal prices compare correctly, and wrap the parse and swap in a try/catch for NumberFormatException. On failure I just log it and leave both strings unchanged rather than inventing a range. The ten-character fallback to 100 stays as is. A test should cover decimals swapping (500.5 and 100 become 100 to 500.5), integers still swapping, and non-numeric input not crashing.